Every method on TriggerRecord throws UnsupportedOperationException. Because of that, triggers can't be stored in or read from the system catalog. Dropping a trigger, and cascades that reach triggers, fail at once. A trigger should be a real catalog row, keyed by schema and trigger id, holding its name, table and SQL text. The query resolver should be able to treat the triggers on a table as that table's rules. Dropping a trigger that has already gone, for example one that an earlier cascade in the same statement removed, should give a proper catalog error (15024, with the trigger and schema names), not a crash.

Right now TriggerRecord is only a stub. checkDrop, getSchemaId, getTriggerId and delete all throw UnsupportedOperationException. SysColumn is now backed by CatalogRecord rows, and it has a protected constructor that takes a table name and key fields. It also has getId(), which returns the column id and is documented as the trigger id for trigger rows. So I'll have TriggerRecord extend SysColumn over its own "trigger" table, keyed by schemaId and triggerId. It inherits setSchemaId, setTableId, setName and getSchemaId, plus insert, find and delete. That way SysCatalog.getTriggers can hand triggers back as column-like rules, and callers can use getId uniformly. I could write a standalone CatalogRecord subclass instead, but then the resolver couldn't treat triggers as table rules. I only need to add setTriggerId and getTriggerId, setSql and getSql, and a getId override that returns the trigger id.

checkDrop should look the trigger up again with SysCatalog.getTrigger(schemaId, triggerId). If it comes back null, it should throw 15024 with getName() and the schema name. This covers the case where a cascade earlier in the same statement has already deleted the row. I still need to check that SysCatalog really offers getTrigger and getSchemaName with those signatures. A test should insert a trigger and see it through getTriggers for its table and also as a row of its own. A second test should confirm that checkDrop raises 15024 once the trigger has been deleted.